The product slider in the order flow no longer matches the order model and view APIs it depends on. The trip's distance estimate, the product view's product, icon and width settings, the distance formatter and the content layout's loading state are now reached differently, so the layout falls out of step with them. The slider should keep behaving as before: each product shows its icon, title and second info entry, and the selected product shows its formatted distance, or a loading state while no distance can be shown.

Today ProductLayout sets each child's maximum selected width in onMeasure through a setter call. In bindView it wraps the product in ProductView.Product2, sets the icon through setIconUrl, and reads the estimate from state.trip.distance. It treats an EmptyResource as a distance of 0.0 and formats the result with DistanceFormatter.formatDistance. When that result is null it calls show() on the content layout, and otherwise hide(). TripInfo now exposes the estimate as distanceInfo, a Resource<DistanceInfo>, and its own documentation says the estimate is an EmptyResource while it loads. ProductView exposes product, iconUrl and selectedMaxWidth as properties, and its product type is now ProductView.Product.

I want to update the call sites to the APIs as they now stand rather than keep the old names alive through forwarding shims. The old names would only hide that the model has moved. So I assign selectedMaxWidth and iconUrl directly, and I check the type as Resource.EmptyResource<*> because the class is generic. I reach the formatter through DistanceFormatter.INSTANCE. When there is no displayable distance I call showLoading(), because show() on its own does not make the loading intent clear. The findViewById results now get a non-null assertion, probably because the lookup is declared as returning a nullable type. Those ids have to exist in the item layout or the assertion fails at bind time.

The behaviour should stay the same apart from these call sites. Only the selected product computes a distance. Unselected content stays INVISIBLE so it keeps its space, and the product_info text still takes the second additional-info title, or clears when there are fewer than two entries. A test should pin down three cases for the selected product: an EmptyResource estimate formats as 0.0, a null formatted distance triggers showLoading(), and a real distance sets the text and hides the loading state. A further case should confirm that a product with a single info entry shows an empty product_info.